In VerifyResult, getVariables returns a map type with an unclear single-letter name from com.google.a.b. That name does not match the Gson library the project builds against, so the class is hard to read and does not build cleanly. It should return Gson's real map type, with behaviour unchanged.

Right now getVariables decodes the variable field and hands the text to JsonUtil.fromJson with h.class, where h is imported from com.google.a.b. Everywhere else the code clearly means Gson, and when Gson parses a JSON object into a raw map class it builds a LinkedTreeMap. So the accurate fix is to import com.google.gson.internal.LinkedTreeMap, use it as the return type, and pass LinkedTreeMap.class. The decoding call itself stays as it is.

I could widen the return type to Map<String, String> or parse with a TypeToken. But that changes the method's signature shape, and callers may rely on the concrete type, so I keep the concrete class. The String, String parameters are still unchecked at runtime, just as before, so I should look at how callers read the values. Verify's OkHttp builder calls have the same naming problem and need moving to the real API names. A test should decode a known JSON object and check that it comes back as a LinkedTreeMap with the expected keys, in order.